The daily red-bag flash-sale screen shows wrong countdowns. When the page loads, the session start time is read without its date. Tapping back to the first tab times the session against the current moment instead of its real end time. Once the start countdown finishes, the end countdown runs too long. Each refresh or tab switch starts another timer while the old ones keep ticking, so the label flickers between values. Timers and network requests also outlive the screen after it closes. The countdowns should match the session's real start and end, and nothing should keep running once the screen is gone.

In the first-tab click handler, start_time comes from the local date plus getStartTime, but end_time is just Calendar.getInstance().getTimeInMillis(), meaning "now". Both go to setTimeDaojiShi in the order (end_time, start_time). The load path calls setTimeDaojiShi with the session's start and then its end, so the click path probably has its arguments reversed as well as using the wrong end value. The load path has its own bug: it builds end from time + " " + getEndTime but passes only the bare getStartTime to date2TimeStamp. That string has no date, so it probably fails to parse or parses to a nonsense timestamp. I'll build both timestamps the same way in both places, from getLocalDate plus a space plus the start or end time, and call setTimeDaojiShi(start_time, end_time).

OpenDaojishi counts down to the start and then hands over to EndDaojishi in onFinish. The handover uses end_time - timeStamp, where timeStamp was captured before the start countdown began. The existing comment admits that the waiting time is included, so the end countdown is inflated by exactly how long the user waited. Computing end_time - System.currentTimeMillis() in onFinish gives the time actually left. I'll still pass timeStamp through, because removing that parameter would mean touching its callers for no gain.

Both OpenDaojishi and EndDaojishi assign a new CountDownTimer to the single timer field without stopping the old one. The orphaned timers keep firing onTick, fight over tvTime, and call onFinish later, which can start yet another timer. Cancelling the existing timer before each replacement keeps exactly one live countdown. The OpenDaojishi-to-EndDaojishi handover is safe with this: by the time onFinish runs, the first timer has already finished, so cancelling it does nothing. I also need an onDestroy that cancels the timer and calls OkGo.getInstance().cancelTag(this). I'm assuming the requests here are tagged with the activity; that still needs a check. Without this cleanup, callbacks may touch views after the screen is gone.

Edge cases: if the session has already ended, end_time minus now can be zero or negative. I should check how setTimeDaojiShi handles that before relying on it. I have not changed the " " separator in the date strings, and I should confirm it matches the pattern date2TimeStamp expects. A test should check several things: the first-tab click produces a countdown to the real end time; the end countdown after the start countdown equals end minus the handover moment; switching tabs repeatedly leaves only one timer updating the label; and destroying the activity stops further ticks.